The event payload classes each guard their constructor arguments and compare fields through a local `Checks` helper. Different classes call it under different names: `checkNotNullParameter`, `requireNonNull` and `checkParameterNotNull`. That makes it unclear whether they all behave the same way. We want these classes, including `SoInstallTriggerEvent`, to use the standard Kotlin runtime's null-check and equality helpers. Then null rejection and field comparison behave the same everywhere, and the project no longer depends on a homegrown duplicate of runtime behaviour. Observable behaviour should stay as it is: nulls rejected at construction, and value-based equality.

`SoInstallTriggerEvent` currently calls `Checks.checkNotNullParameter` on all four constructor arguments: `allSupportedAbis`, `installedAbi`, `nativeLibDirPath` and `platformArchitecture`. The comment there says this is what lets `toProperties` and `hashCode` call methods on the fields without guards. `equals` compares each field with `Checks.areEqual`. The sibling classes (`PlatformArchEvent`, `OtpErrorEvent`, `MessageDoubleTappedEvent`, `SoDownloadEvent`, `MiniProfileQueryResponse`) follow the same pattern, but their helper names drift. Some call `requireNonNull`, some `checkParameterNotNull`, some `checkNotNullParameter`. I'd rather not untangle which variant means what. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and a null-tolerant `areEqual(Object, Object)`, so I'm standardising on those.

The change to this file is mechanical. I import `kotlin.jvm.internal.Intrinsics` and swap the four null checks and four equality calls. The parameter-name strings stay exactly as they are, including the lowercase `_nativelibDirPath` spelling, because they appear in exception messages and I don't want messages to shift. One alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer Intrinsics because it keeps these classes aligned with the rest of the code that already relies on the Kotlin runtime. The project probably has it on the classpath, but that needs confirming.

Null-argument behaviour still needs a check. I need to confirm what `Checks.checkNotNullParameter` threw before. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message mentions the parameter name, so any test or caller matching on exception type or text could notice a difference. `areEqual` handles nulls on either side, so `equals` semantics should hold. Once all the classes are converted, I need to search the codebase for remaining `Checks` usages before deciding whether that helper can go. A test should pin down three things: each null argument is rejected at construction, two instances with equal fields are equal and share a hash code, and changing any single field breaks equality.